Several screens in the German vocabulary app cannot be inflated through data binding yet. Their layouts are not known to the app's binding mapper. These are the subcategory dialog and its step items, the word review fragment, the word and sentence pages, the word header, translation items, and the noun, adjective and verb "more info" panels. As long as the mapper does not recognise them, the binding helpers for these layouts cannot produce a binding. The screens stay unusable. Each of these layouts should resolve to its binding the same way the existing word and prepositioned layouts already do.

The mapper registers each layout in a static block. Each entry pairs a tag like "layout/name_0" with the R.layout id and a constructor reference to the generated BindingImpl. The word verb conjunction and prepositioned form and example items are already registered there. When a layout's tag is missing, binding lookup for that layout yields nothing. The new abstract bindings for the subcategory dialog item, the adjective more-info and the verb more-info panels all route inflate and bind through ViewDataBinding with the default component, so they would fail without a registration.

The fix is to call add ten more times, once per new layout, in the same pattern: the "_0" tag suffix, the matching R.layout id, and a com.obnera.vocab.deutsch.databinding.*BindingImpl::new reference. I keep the existing add helper and Factory approach and do not special-case these layouts elsewhere. That keeps every lookup on one path. Each tag has to match the layout file name exactly, or the lookup fails even though the entry exists. Each Impl class has to exist with a constructor that the Factory shape accepts. The Impl classes for the subcategory dialog, word review fragment, word page, sentence page, header, translation item and noun more-info still need a look, because only some of the abstract bindings are in front of me.

A test should inflate each of the ten layouts through DataBindingUtil or the binding's inflate method and confirm it gets a non-null binding of the expected type. It should also check that bind on an already-inflated view returns the same type. That covers a mistyped tag or a wrong layout id.